Several ShowToast calls in MyFragment pass a bare 0 as the duration, and other screens do the same. Readers have to guess what 0 means, and Android lint may flag it. The duration should be named explicitly, with the same short toast behaviour users see today.

In MyFragment, two error branches call CommonUtils.ShowToast with "" + response.msg and a literal 0. One is in the first response handler, which also cancels dl. The other is in the handler that otherwise loads the image with Picasso. That 0 is probably forwarded as a Toast duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable and matches the typed constant the Toast API expects. I'll pass Toast.LENGTH_SHORT directly rather than add a no-duration overload or a constant in CommonUtils. Those options would widen the change, while the same literal swap is being made in QQLogin, IndoorMapFragment and IndoorPathFragment.

MyFragment needs android.widget.Toast imported. I still need to check whether it already has it, because the other files have to gain the import. There is no behaviour to test beyond a clean compile and the error paths still showing a short toast with the server message.